The activity code still carries leftovers that make it noisier than it needs to be. There are explicit casts on findViewById results, which the typed lookup makes redundant. There is a local variable named TITLE in constant style that holds a runtime-chosen JSON key. Clean these up across the activities, adapters and callbacks so lint is quieter and the code reads honestly, with no change in behaviour.

In MainListActivity, onCreate casts the result of findViewById(R.id.rv) to RecyclerView. The generic findViewById infers the type from the assignment target, so the cast adds nothing. The local TITLE looks like a static constant, but it is picked at runtime: "title" when AppSettings.getLanguage() equals "english", and "title_mm" otherwise. I'll rename it to titleKey so it reads as the JSON key it is. The language condition and the getString lookups stay exactly as they are.

The same cleanup applies to the other activities, adapters and view holders. I'll drop the findViewById casts and give vague names like os, s and url clearer ones. FormItemClickListener gets a real ArrayList<String> in place of the raw list, so the String cast in onItemClick goes away. FormsActivity's adapter gets a generic type. This is a pure refactor, so there is no new behaviour to test. It is enough to check that everything compiles and that the list still shows the title or title_mm strings as before.